In `DeviceSession.getWorkSecretKey()`, the local variables are hard to follow. The one holding the stored, encrypted work key is named `encryptKey`, and the one holding its IV has the unclear name `keyecSecretIv`. Readers can easily confuse these with the decrypted `workKey` or the root key. Please give them names that say what they hold, without changing behaviour.

The method reads two strings from `store`: the encrypted work key under "appstore.work.secret.key.param" and its Base64 IV under "appstore.work.iv.key.param". If both are present, it decrypts them into `workKey` with the root key. If `workKey` is still null or shorter than 32 characters, it generates a fresh key and IV, encrypts the key, and writes both back under the same store keys. The names get in the way. `encryptKey` reads like a verb or a key used for encryption, when it actually holds the ciphertext of the work key. `keyecSecretIv` has an unclear meaning. The first variable is also reused for the newly encrypted value before it is stored, so a clear name matters in both places.

I am renaming them to `encryptedWorkKey` and `workKeyIv` and keeping everything else the same: the store keys, the null checks, the length threshold, the exception handling and the logging messages. Keeping the one reused variable, rather than splitting it into two, keeps the edit a pure rename with no change in control flow. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should still pass. A useful test would check that a stored pair round-trips to the same `workKey`, and that a missing pair leads to a new key being generated and persisted under the same two store keys.